Scratch-to-reveal progress checks on this text view are fragile. When the text bounds reach past the edge of the scratch bitmap or collapse to nothing, the crop throws, and progress is never checked for that stroke. The in-flight counter is also changed from both the UI thread and background tasks without coordination. I want reveal checks to keep working for any text layout and counter state.

Right now the progress check takes the rect from getTextBounds and uses its left/top directly as the crop origin and right/bottom minus left/top as the size for scratchBitmap. The comment above it already says Bitmap.createBitmap throws unless the rect lies inside the bitmap with positive width and height. Nothing enforces that, though. Text that is padded, offset or wider than the view gives negative origins or extents past the bitmap edge. The finally block keeps the counter from leaking when that happens, but the check itself is lost. So I clamp x and y to at least 0, clamp the right and bottom edges to the bitmap's width and height, and return early when the width or height that remains is not positive. I prefer that to catching the exception, because a partly visible rect still gives a useful reading from its visible portion.

The pendingTasks counter is incremented on the UI thread and decremented inside doInBackground, so the ++ and -- race. I make the field volatile so the `pendingTasks <= 1` check sees fresh values. I wrap both the increment and the decrement in a lock on the view instance, ScratchTextView.this from inside the anonymous task. The check and the increment still aren't one atomic step. That is acceptable because only the UI thread increments. Tests should cover text bounds that go past the bitmap and empty bounds, and both should finish without an exception.